The adaptive layout reads the current configuration and density through unclear short names, and turns its pixel spacing into dp with an opaque density call. Readers can't tell which composition locals are used or what the conversion does. The locals should be read by their real names and the conversion made explicit, with layout and rotation behaviour unchanged.

Right now, when `showIcon` is set, the lambda keys a group by the configuration's orientation. It reads that configuration through `AndroidCompositionLocals_androidKt.a`. That key makes remembered state reset on rotation, and I want to keep it exactly. Further down, when `fillWeight` is false, the bottom modifier's height is `spacing` passed through `Density.U` on the local read via `h1.d0_2.f`. Neither name says what it is. A sibling file's comment describes the same `U` call as converting pixels to dp by the current density. So I'll read `getLocalConfiguration()` and `getLocalDensity()` by name and write the conversion as `spacing / density.getDensity()`.

The same cleanup runs through the other screens: context and configuration lookups, dp/px conversions, and the constrained box call. So this file should match them. Using density alone should match the old call, since a px-to-dp conversion does not involve font scale. A test should check two things. First, the bottom spacer's height equals spacing divided by the density at more than one density. Second, the orientation-keyed state still resets on rotation.